The container API in this app uses terse, unclear method names: children are read with `a(int)`, counted with `c_8()`, added with `a_16(...)` and removed with `b_10(...)`. Readers of the form code and the tests have to guess what each call does, and calls like `row.a(1)` in the UI tests say nothing about what is being checked. Container child access, counting, adding and removing should go through descriptive, conventional names everywhere they are used, so the code reads plainly and is easier to maintain. Behaviour must not change, and the existing tests must keep passing.

Right now every interaction with a container's children goes through names that don't describe themselves. `Container.a(int)` returns the child widget at an index. `c_8()` returns how many children there are. `a_16(widget)` adds a child and `b_10(widget)` removes one. `MainForm` uses all four: `applyRecursively` loops `c_8()` times calling `a(i)`, `showAbout` and the details-panel code call `b_10`, and the venue rows and the "Can't Email" dialog are built with `a_16`. The tests in `AppTest` reach into layouts the same way, with `getContentPane().a(0)` for the days combo box and `.a(1)` for the event list, plus `row.a(0)`/`row.a(1)` and `text.a(0..2)` on the rendered cell.

I'm renaming these to `getComponentAt`, `getComponentCount`, `addComponent` and `removeComponent`, which are the familiar container names. A thin wrapper layer would keep both spellings around and leave the old ones callable, so I'm doing a straight rename instead. The main risk is overloading. `a` is heavily overloaded elsewhere: `HostListCellRenderer().a(...)` takes four arguments and `getStyle().a(...)` is a style setter. I rename only the single-int child accessor on `Container` and leave those other `a` methods alone. The same care applies to `g(mapCommand)`, `B()`, `browser.b(...)` and `dialog.a_24()`. They are out of scope for now and stay as they are.

Every caller has to move together, or the build breaks. That covers `MainForm` and `AppTest`, and probably other forms and classes that still call the old names. I'll search the project for them. `DialogScreen` and `FormScreen` inherit or forward the add/remove methods, since `dialog.addComponent(l)` and bare `removeComponent(mainContainer)` are called on them. So the rename has to reach whatever those delegate to, and any subclass that overrides the old names needs a look.

For tests, nothing new needs asserting, because the behaviour is identical. The existing `AppTest` checks should still pass once they use `getComponentAt`. They are: the combo at index 0 and the list at index 1, the icon and three text labels of the second event row, the white foreground on the first child of `detailsPanel`, and the map image at index 0 of the image form's content pane. Together they show that the index semantics survived the rename.